Two problems in the device-parameter edit screen. For S32 (signed 32-bit) parameters, the keyboard offers digits only, so users cannot type a negative value. For GBA (GBK-encoded text) parameters, the byte length saved in the header is counted in the device's default charset, not in GBK. Chinese text therefore gets a wrong length. S32 fields should accept a minus sign, and GBA lengths should match the encoded GBK bytes.

For S32, the edit field is set to plain TYPE_CLASS_NUMBER, which on Android gives an unsigned numeric keyboard. A "-" cannot be entered even though the type is signed and the limits parsed from arrayType may well allow negatives. Adding TYPE_NUMBER_FLAG_SIGNED fixes that and keeps the numeric keyboard. I'd rather do that than switch to a text input, because text input would open the door to letters. The existing range check after entry should still handle out-of-bounds values, but that needs a look to be sure it parses a leading minus.

For GBA, the payload is built with StringUtil.toCodeFormatHexStr(strPara, "GBK"), but the length uses strPara.getBytes(). That is the platform default, typically UTF-8 on Android, where a CJK character takes three bytes against GBK's two. The header and payload then disagree. Calling getBytes(Charset.forName("GBK")) avoids the checked UnsupportedEncodingException that the String-name overload would throw. The comment should now say GBK. The STR branch still uses the default charset, and I'm leaving that alone. A test should check that a GBK string such as two Chinese characters yields length 4, that ASCII is unchanged, and that typing "-5" into an S32 field is possible.